The SwitchButton ignores its alpha value when it draws itself. A disabled or faded switch still paints its background frame and thumb fully opaque. The whole control, frame and thumb together, should render at the current alpha so the disabled or faded state is visible.

Today onDraw in SwitchButton sets bounds on the dFrame background and on btnDrawable at the thumb position, then draws each one straight onto the canvas. The field mAlpha already exists, but nothing in onDraw applies it, so both drawables come out at their own opacity. I could call setAlpha on each drawable, but that changes their shared state unless they are mutated first. It also fades each layer on its own, so the frame shows through the thumb wherever they overlap.

Instead I wrap the whole body of onDraw in canvas.saveLayerAlpha over 0,0 to getWidth() by getHeight(), passing mAlpha and Canvas.ALL_SAVE_FLAG. At the end I call restoreToCount with the returned save count. The composite then fades as one image. I still need to check where mAlpha is set, probably in setEnabled, and that it holds a 0–255 value. A test should confirm that a disabled switch renders translucent and an enabled one stays fully opaque.